The manager's integer lookup for settings such as "casekind" now returns a plain int, so the timeline classes that call `.intValue()` on the result no longer build. SporadicTimeline and the other callers need to work with the new return type, and every casekind branch must behave exactly as it did before.

SporadicTimeline reads `fManager.findInteger("casekind")` in three places and unwraps it each time with `.intValue()`. In `getYearValue`, casekind 1 defers to `super.getYearValue`. When a Number attribute is applied, a value of 0 with casekind 0 gives ONCEINLIFE. In the capitalizer setup, casekind 0 picks by repeat factor. The manager's lookup is probably moving to a primitive return, so those `.intValue()` calls no longer compile. I compare the result directly against 0 or 1 and leave the surrounding logic alone. If the lookup ever stays boxed, auto-unboxing makes the direct comparison behave like the old call. Either way a missing casekind still fails the same way as before rather than being silently defaulted. I don't introduce a default here.

Other callers have to move in step. HouseholdPeriod has two casekind-1 early returns. The Schadenzinsen total now calls `.floatValue()` on `NamedZins.calculateAkontozinsGesamtschaden`, which suggests that method's return type changes too. I still need to check the rest of the project for other `findInteger` callers. Tests should pin down the branches: casekind 1 versus other values in `getYearValue`, attribute 0 giving ONCEINLIFE only under casekind 0, and the capitalizer choice for ONCE, monthly and annual factors.